The generic IMDB content loader misbehaves when its content changes or its fetch is cancelled. A cancelled load is logged as an error and can flash an error state, and retry state is kept across different content. Cancellation should be handled quietly, and each new content id should start fresh.

Right now `ImdbContentLoader` runs the fetch in a `LaunchedEffect` keyed on `contentId` and `shouldFetch`, and wraps it in a catch-all `catch (e: Exception)`. When the effect is cancelled, because `contentId` changes or the composable leaves composition, the coroutine's `CancellationException` lands in that block. It logs "Error loading …" and sets `contentState` to `ContentState.Error` in a coroutine that should just stop, and the exception never propagates. I add a catch for `CancellationException` just before the generic one that rethrows it, which keeps structured concurrency intact. I keep the existing handling for real failures.

The `shouldFetch` flag is remembered without a key, so a retry toggle left over from one id carries into the next. Keying its `remember` on `contentId` resets it to true for each new id. A test should switch `contentId` while a load is pending and check that no error state or error log appears for the cancelled request.